The step layouts for the multi-step forms use an inconsistent naming scheme. Some end in "step4" and others in "step_4". The goal is one convention: an underscore before the step number, so that the resource is form_professional_step_4 and not form_professional_step4. The same applies to the other form step layouts.

The data binding classes for these layouts must keep working after the rename. Inflating or binding a step screen should still produce the same binding type, such as FormProfessionalStep4Binding. The doc comments should name the layout as it is now called, so nobody goes looking for a resource that no longer exists.

FormProfessionalStep4Binding ties itself to one layout resource in three places. Two inflate overloads pass R.layout.form_professional_step4 to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same id to bind. Its class doc and the doc on bind(View) also name form_professional_step4.

Once the XML is renamed to form_professional_step_4, the old R field goes away. Every one of those references would then fail to compile, and the comments would point at a missing file. The class name FormProfessionalStep4Binding is fine as it is, since both names map to the same camel-case form. Only the layout id and the prose need to change, so callers that use the binding type are probably unaffected.

I could keep the old file name and add an alias resource instead. That would keep two names alive, which works against the point of the rename. So I'll point each reference straight at form_professional_step_4 and update the two comments so they match.

The other binding classes referring to the renamed step layouts need the same treatment. FormClaimsPreliminarySubmissionGtStep1Binding, FormNominationFtStep1Binding, FormHouseOwnerStep4Binding and FormPersonalHomeAssistantStep3Binding each point at their layout in inflate and bind. There may be more. Outside the binding classes, I still need to search for any R.layout.*_stepN lookups in fragments or adapters and for <include layout="@layout/..."> tags in other XML. Any such reference would break the same way.

The casts are the subtle part. bind and inflateInternal return whatever binding is registered for that layout id, and the cast to FormProfessionalStep4Binding only holds if the data binding mapper registers the renamed layout under this type. A build that compiles is the main check. Beyond that, a test should inflate each step layout through its binding's inflate and confirm the root is non-null and the id'd fields are populated. It should also call bind on that root and confirm it returns an instance of the expected binding class without a ClassCastException.